Sign-in on an activity page claims success even when the server refuses it. This happens, for example, when the sign-in is unknown or the teacher has already ended it. Loading the activity's info can also fail without telling the user: the loading state just hangs, or the page reuses course info left over from an earlier request. A refused sign-in should show as a failure and leave the button usable. A failed info load should be reported, so the page can show its no-connection state.

Today the sign callback in ManagerActSign calls mView.signSuccess() for any HTTP success and never reads the body. A reply that refuses the sign-in therefore looks like a success. I'll parse the body with JSONObject and treat only a "code" of 1 as success. Anything else, including a body that doesn't parse, goes to mView.signFailure(). I considered accepting -5 here as the info request does, but nothing says -5 means signed in, so only 1 counts.

RequestSignInfoCallback has several silent exits. An empty body does nothing. A result other than 1 or -5 returns without notice. A missing "list" returns without notice. A parse exception only logs and then falls through to the success path. Because info is a field, that path can forward a stale BeanCourseInfo from a previous reply. Each of these exits should call mView.loadDataFailure(), and the catch block must also return so the stale value is never reported. The field's comment should then describe the new contract. I still need to check that the view's loadDataFailure and signFailure actually reset the page and keep the sign button enabled.

Other parts of the same flows change with this. ActivitySignDetail.err and ActiveList's default error branch now dismiss the loading popup, and ActiveList notifies its adapter when it clears the list. A test should jump to an unknown signId and expect the no-internet view. It should then end a current activity server-side and tap sign. It should expect the "签到失败" toast, the button still enabled, and no sign record created.